The journey cards in the go app, such as the hotel card, look up their view ids and layouts through a shared AppResources holder in a core module, not through the app's own generated R class. The ids and layouts live in this app, so the indirection is unwanted. Every lookup has to go through the holder, and the cards and the binders that go with them depend on that module only for this. I want the hotel card, its binder and the sibling cards to refer to the app's own resources directly. The bound views, the inflated layouts and the behaviour should all stay exactly as they are now.

Right now HotelCard imports com.qualerel.core.resource.AppResources. Each of its ten @BindView fields takes its id from AppResources.IdResources, and initView inflates AppResources.LayoutIds.journey_layout_card_hotel into ll_card before calling ButterKnife.bind(this). The ids and layout all belong to this app, so the card can use com.qualerel.go.R directly: R.id.* for the fields and R.layout.journey_layout_card_hotel for the inflate. The field names, view types and bind order stay the same. The comment about binding after inflation still applies, and the code still follows it.

An annotation needs a compile-time constant. Switching to R.id only works if the app's R fields are final constants, as they are in an application module, so I should check that the journey code is built as part of the app and not as a library module. The same change has to land in HotelCard_ViewBinding, which passes the same ids to Utils.findRequiredViewAsType and Utils.findRequiredView. If the binder keeps the old ids while the fields move, they could drift apart. BusCard and SpecialCarCard get the same treatment for their fields and their inflate calls. The hotel detail activity binding also changes, although it imports AppResources from a different package, com.qualerel.common.resources. Once all of this is done, I should search for any remaining AppResources references in the journey code.

The main risk is a name that exists in AppResources but not in R, or one that points at a different resource. The build will catch names that do not resolve. Matching values is harder to see, so a test should inflate each card and confirm that every required view binds without the "field '...'" error. For HotelCard that means all ten views. A test should also check that clicking layout_content still reaches the detail activity.